The snapping support needs to read node and edge geometry from the graph, but the graph only exposes center-based node bounds. Guides for spacing and grid lines, and the nearest-snap check, need each node's box as a top-left corner plus size. They also need to recognise table nodes, whose rows and columns matter for snapping, and to get an edge's route and end points. The graph should answer these questions directly, so the snapping code can stay independent of how bounds are stored.

Today this Graph subclass keeps listeners and fires change events. For geometry it only has getNodeBounds, whose getX and getY give the center of the node, not a corner. The new scanners and NearestSnapResult want an Element per node (getX, getY, getWidth, getHeight, centers). NearestSnapResult reaches it through view.model(), the scanners through the graph passed to scan, and they call graph.elementOf on the nodes. So the graph needs a small read-only snapping surface, and the conversion from center to top-left belongs in one place, not repeated in every scanner.

I put elementOf at the core. It computes x and y by subtracting half the width and height from the bounds center. It returns a plain Element, or a GroupShape when the node has a TableModel registered through setTableModel, which I keep in a map keyed by node. I derive locationOf from elementOf so the corner math is never duplicated. widthOf and heightOf read the bounds directly. routeOf wraps the edge in a Route. sourcePoint and targetPoint return the box centers of the edge's ends. I deliberately do not clip them to the node outline, because the snapping code only needs a stable anchor.

The table map is never cleared, so whether a removed node's entry should be dropped still needs a look. Tests should pin down three things. elementOf's corner must equal the center minus half the size. A node with a table model must come back as a GroupShape carrying that model, while other nodes come back as a plain Element. locationOf must agree with elementOf, and source and target points must be the node centers.